The DAO insert adapter for `xizmat` rows is still written against the project's own `persistence` layer: its base adapter, its `Database` and its `app.db.Statement`. The rest of the data layer is moving onto Room and AndroidX SQLite, so this adapter needs to work with Room's database and statement types. Without that, it cannot be used alongside the other migrated DAOs.

Right now ServiceInsertAdapter extends the in-house EntityAdapter. Its constructor takes a persistence.Database, and bind receives an app.db.Statement. The binding logic fills 24 slots in createQuery's column order: id, three titles, three descs, three numbers, type, connect, then six extra-language titles and six descs. That logic only uses bindLong and the other bind calls that the AndroidX statement also provides. So the need is purely about types. The sibling adapters for bookmarks, resources, info, contacts and companies are moving to Room in the same way, and this one has to match them.

Because it is an insert adapter, I extend EntityInsertionAdapter, not EntityDeletionOrUpdateAdapter, which is what the delete and update adapters use. I change bind to take SupportSQLiteStatement and the constructor to take RoomDatabase. The body and slot numbering stay as they are. The DAO that constructs this adapter, and its createQuery override, probably need a look to confirm they compile against Room. A test should insert a Xizmat with some null text fields and then read every column back, to pin down the slot-to-column mapping.